Presenters across the report-repair, message-notification, property and location screens each hard-code the server's "no matching data" state code 2003. This literal is scattered and easy to mistype. We want every presenter to refer to one shared definition so the meaning is clear and can be changed in a single place.

In MalfunctionMultiListPresenter, the error handler pulls the state code from the ErrorCodeException's RequestStatus. It compares that code against the bare number 2003, and on a match it treats the response as the end of the data and calls showLoadingMalfunctionListUi(false, false, true). Sibling presenters do the same comparison inline, in if conditions, in a negated check, and in a switch case. The shared error pre-handler in the mvp model package is the natural owner of server state codes. So I am referencing a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler there, instead of adding a per-module constant.

The constant has to be a compile-time int so the MaterialClassListPresenter switch case still compiles. Its value must equal 2003 exactly so behaviour stays the same. Each touched presenter needs the import, and some other presenters may still need a look. A test should feed a 2003 state code and check that the end-of-data and empty-list paths still fire, while other codes still reach showInfo.